Note (and a number of classes around it) reaches its helpers under names that no longer fit what they do. Bitmap rotation and exception/message logging go through ErrorReporter, and performance traces go through TraceHelper. Elsewhere the same shared helpers are now referred to as Util, TraceRegistry, KotlinUtils and similar. These call sites should refer to the helpers by their current names so that the code is consistent, builds against them, and readers are not misled into thinking rotating a bitmap is an error-reporting concern. Behaviour must not change.

Note currently times content bitmap creation and loading with TraceHelper.instance's createContentBitmapTrace and loadBitmapTrace. In getScaledBitmap it rotates the cached bitmap through ErrorReporter.instance.rotateBitmap when the angle is non-zero and stores the result back in contentBitmap. It logs through ErrorReporter.instance.logException in the catch block and through ErrorReporter.instance.logMessage when setContentImage gets a null bitmap. The problem is naming, not logic. A rotation utility sitting on an "error reporter" is misleading, and the project is consolidating these helpers under Util and TraceRegistry, with matching renames in Scenes, Detection and the scene view fragment.

So I retarget each call and keep everything else as it is. The trace start/stop pairs stay wrapped around the same blocks. The rotation still only happens for a non-zero angle with a non-null bitmap, and it still overwrites the cache. The null-bitmap early return in setContentImage still leaves the cache and file untouched. I keep AppLogger.instance.logWarning, because that name is not part of the rename. I keep the `.instance` access pattern in this file even though some other files call Util and TraceRegistry statically. Whether Util exposes both forms still needs a look before I build. I could add typealiases or deprecated forwarding objects under the old names to keep this change smaller. But the renames are being applied across many files together, and keeping both names would leave exactly the inconsistency this work is meant to remove.

The real risk is a mismatch in signature or member names. Util.rotateBitmap, logException and logMessage need the same parameters, and TraceRegistry needs the same trace fields as before. Compilation catches most of that. A test should check a few things. A non-zero rotation changes the cached bitmap's dimensions the same way as before. A zero angle leaves the cache untouched. The traces are still started and stopped once per call.